When Android recreates the main content fragment, for example after a configuration change or after process death, it crashes or loses its contents. The cause is that the fragment receives its data only through a constructor argument. The fragment should survive recreation and still show the same contents.

Right now MainContentFragment takes Main.MainContents as a constructor property and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through the empty constructor. Here that either fails outright or would leave the data missing. The data needs to live somewhere the framework persists, and the fragment's arguments Bundle is exactly that. I'll give the class a primary no-arg constructor and keep a secondary constructor taking the contents. Existing call sites then keep compiling, and that constructor stores the contents under "data" with bundleOf.

Reading the data back goes through a lazy property that calls requireArguments().getSerializable. This probably relies on MainContents being Serializable, which I should confirm, or bundleOf will throw at runtime. The lazy read happens after arguments are set, so presenter setup in onCreateView is fine. The other fragments and the bottom sheet need the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same list still shows.